The news adapter keeps its item-click callback in a field and constructor parameter called `iDeleteProduct`. The adapter never deletes anything, so the name misleads readers about what happens on a tap. It should be named for item-click handling, matching the interface type, consistently across the list adapters.

In `LatestNewsAdapter`, the `IItemClickedPosition` instance passed to the constructor is stored as `iDeleteProduct`. The ViewHolder's click handler reads the position from the view's tag and calls `iDeleteProduct.performAction(pos)`. The behaviour is fine, but the name reads like a leftover from a product-deletion screen. Anyone tracing a tap on a news row would expect a removal. I'll rename the field and the constructor parameter to `iItemClickedPosition`, echoing the interface. Callers pass the argument by position, so the constructor signature is otherwise unchanged and no call sites break.

The same misnamed field exists in `FeatureArticleAdapter`, `CircketRecentAdapter`, `LiveCricketAdapter`, `CircketUpcomingAdapter` and `LiveTvNewsAdapter`, so I'll rename it there too to keep them consistent. This is a pure rename. The tag-based position lookup, including the cast that depends on the tag being set in onBindViewHolder, stays as it is. No new test is needed beyond a compile and a quick tap check that `performAction` still receives the row position.